The image-send message handler reaches directly into the uploader's public fields, including an unclearly named counter and a `type` field. The uploader's internal state is being hidden behind accessors, so the handler needs to read and write that state through them while sending exactly as before.

On message 1001 the handler bumps the uploader's counter (today the oddly named `getAdded2` field) before looking up the url. With 3 urls and the counter at 2, it becomes 3, `getOrNull` returns null and `onComplete` fires. A null url list also leads to null. When a url is found but no task container is set, nothing is sent, yet the counter has still moved. I keep that exact order: increment first, then look up. I only switch to `setIndex(getIndex() + 1)` and `getIndex()`, rather than adding a bespoke increment method on the uploader.

The compressor mode check reads `uploader.type` today and moves to `getMaxRetry() == 1`. That is the accessor the uploader now exposes for this value. The name doesn't match the nearby "type" comment, so I need to confirm that it returns the same value before relying on it. Other callers of the old fields probably need the same update. A test should pin down three things: the counter rises once per message, completion fires just past the last url, and mode 1 is chosen only when the value is 1.